Building the family-housing count query or the second-hand-house contract filing query with its info object leaves the request with no service id. Only the no-argument constructors set one. Both ways of building these requests should carry the correct service id, so calls built either way reach the right service.

Right now BdcjyBdczxBdcjtfwtccxRequest and BdcjyBdczxClfhtbaxxcxRequest each have a no-argument constructor that calls setServiceId with "BDCZX.BDCJY.BDCJTFWTCCX" or "BDCZX.BDCJY.CLFHTBAXXCX". They also have a constructor that takes a FwtcInfo or a ClfbaxxInfo, but that one only assigns the field. The javadoc even says only the empty constructor sets the id, so anyone who passes the info in gets a request with no service id. The simplest fix is to have the info constructors chain to this() before assigning the field. That keeps the id string in one place per class and does not duplicate the setServiceId call. The outdated "only this constructor" comment goes away. Passing null should still work: the field stays null and, as the existing javadoc says, turns into an empty info object when the body is built.

Other request classes with a similar pair of constructors probably need the same check. The test should build each request through its info constructor and then assert two things: the service id sent is the expected one, and the body carries the info field, for example {"xm":"张三"} and {"htbh":"HT2"}.